When one thread holds the grid board's queue lock, any other thread trying to take it spins at full CPU while blocking the whole board, and it may never notice the release, which freezes queue access. Waiting threads should sleep until the lock is freed, then proceed.

Right now lockQueue is synchronized and busy-loops on queueLock with an empty body. While it spins it holds the board's monitor, so every other synchronized method on GridBoard stalls and a core is burned. unlockQueue is not synchronized, so it gets past that monitor and clears the flag. But it does so outside any shared monitor. Unless queueLock is volatile (which I should check), the spinning thread has no guarantee of ever seeing the write. So a contended lock can hang forever. I'll switch to a real monitor handoff. lockQueue calls wait() inside the existing while loop, which also covers spurious wakeups. unlockQueue becomes synchronized and calls notifyAll() after clearing the flag. That keeps the change small. Using volatile with a spin would still waste CPU, and swapping in a ReentrantLock would touch every caller.

Callers don't expect InterruptedException. So on interrupt I keep waiting and restore the thread's interrupt status once the lock is taken, rather than returning without it. A test should cover three things. First, a second thread blocks while the lock is held and proceeds promptly after unlockQueue. Second, the holder doesn't keep other synchronized methods frozen once it releases. Third, an interrupted waiter still acquires the lock and comes out with its interrupt flag set.